Several screens, including the user profile screen, reach their presenter through a `presenter` reference that probably does not match what the shared activity and fragment base classes expose. The base classes appear to name that member `mPresenter`, so these calls likely fail to build. That blocks the whole module and leaves these screens out of step with the rest of the code. The wanted outcome is that every affected screen talks to its injected presenter through the base-class member, with no change in what they request, when they request it, or how they react.

The profile activity calls its presenter in several places. At setup, it resolves a user id from the nickname when `userId <= 0`, passing an empty string if the nickname is null. Otherwise it calls `checkNeedTranslate` and `loadUserInfo(accountIndex)`, and then always calls `recordUserVisit(userId)` and `getAccountList`. It also calls the presenter from `getAccountInfo`, which reloads only when `needReload` is set and returns that flag. `onAccountSelected` calls it too. `onAttentionClick` picks `shieldUserRelation2(0, userId)` for a blocked user and `attentionHim2` otherwise. The `UserStatusChangeEvent` handler calls it as well. All of these go through `presenter`. The base class is generic over the presenter type and, as far as I can tell, exposes the injected instance as `mPresenter`. That mismatch is probably why these references don't resolve. I'd still confirm it in `MActivity` and `MFragment`.

I could add a `presenter` alias to the base classes. That would put two names on one object, so I'd rather make each caller use the member the base class already provides. This is a rename at each call site and nothing more. Argument values, branch conditions and call order all stay exactly as they are. That includes the nickname path, where `recordUserVisit` still runs with the id as it stands at that moment. I'm deliberately not changing behaviour here.

The same rename is needed in the other screens that use `presenter`. These include the followers list and trader leaderboard fragments, and the arrangement, web, dealer choice, add signal and group editing activities. In the profile presenter, the `EventBus.f().q(...)` posts should become `EventBus.getDefault().post(...)`, keeping them ahead of the view update. The main check is that the module compiles. Beyond that, a test should confirm that the profile screen still picks the nickname path or the direct load path based on `userId`. It should also confirm that `getAccountInfo` returns `needReload` unchanged, and that a blocked user still gets the shield call rather than a follow toggle.